The test catalog helper and the new-apps parser carry handling that nothing needs: the served-files map is open to any caller, `serve` accepts null to leave a catalog out, and the parser copes with a missing tools list. Trim these to the cases actually used, and drop a leftover unused test variable.

Right now `Catalogs.files` is public, and `serve` clears it, then puts each catalog only when its argument is non-null. `NewAppsXmlParser.parseXmlData` reads the apps and either sets `AppCache.apps` when it is null or appends to it. The class comment says the new apps are added after the tools, so the tools list probably always exists by then. Making that case explicit hides ordering mistakes instead of exposing them. I'll make `files` private so only `serve` fills it, and have `serve` always put both keys.

With the map private and the same two keys always written, the clear call adds nothing, because each call replaces both entries. One edge case is a caller passing null, which would now store a null value instead of leaving the key out. I still need to check how the stream handler treats that, and that no test relies on the old leave-out behaviour. The parser will now append to `AppCache.apps` directly, so tests should pin down that tools load before new apps and that the combined list keeps that order. `menuOpensStoreLinks` also has an unused `ShadowActivity` local, which I'll drop.